The instructor history screen misbehaves around paging and search. When loading the next page fails, the list never tries to load that page again on later scrolls, and the same happens for search results. The debounced search can crash if its delayed task fires after the fragment has left its activity. When the view is rebuilt, paging and the list carry stale state from before. Starting a new search leaves the previous search request running. Failed loads should be retryable by scrolling, stale work should stop when the screen goes away, and a rebuilt view should start from the first page.

Right now the scroll listener is an anonymous EndlessRecyclerViewScrollListener passed straight to addOnScrollListener, so nothing can reach it later. onLoadMore presumably bumps pageNo or searchPageNo before calling the load. The onFailure callbacks in both getData and the search call are empty, so after a failed request the page counter is left one ahead and the listener still thinks a load is underway. Probably no further onLoadMore fires, so the user is stuck. The fix is to keep the listener in a field. On failure I step the counter back when it is above 1 and call resetState() so the next scroll retries the same page. I don't do this for page 1, since that load isn't triggered by scrolling and there is nothing to roll back.

The search debounce uses a Timer whose TimerTask calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and that call crashes. I'll read the activity into a local and return if it is null. I'll also cancel the timer in the same teardown method that already cancels getData and webCallSearch, so pending tasks don't outlive the view. The null check is still needed because a task that is already running can race with cancel().

When the view is created again while the fragment instance survives, as on a back-stack return, mList and pageNo keep their old values and getData() appends onto stale data. Resetting pageNo to 1 and clearing mList right before getData() in view setup makes every fresh view start clean.

In searchQuery, a new query should drop the old in-flight request so its late results can't land in mListTemp after it's cleared. I'll cancel webCallSearch at the top, whether or not the query is empty. To test: fail page 2, scroll again, and the same page should be requested. Do the same for search paging. Detach the fragment during the debounce window with no crash. Go back to the screen and page 1 should load without duplicates.